Debug builds need a developer panel that opens from key presses on any screen. Today the dependency setup gives screens no way to obtain the object that handles those keys and shows the panel, so BaseActivity cannot wire it up. Screens should be able to get one built for themselves, the same way they already get their common dialogs.

CoreModuleConfig registers factories on the receiver, including one for CommonDialogs that takes runtime parameters, a Context and a ScreenView, passed by BaseActivity and BaseFragment, and resolves its other four dependencies with get(). Nothing is registered for DebugMenuController, so BaseActivity has no means to request one. I follow the CommonDialogs pattern: a factory with a single destructured parameter, the BaseActivity whose keys open the panel, resolving three dependencies from the graph and passing emptyList() as the last argument for now. A factory, not a single, fits because each controller is tied to one activity, and a shared instance would keep an old screen alive.

The new type and BaseActivity need imports. BaseActivity probably still has to call this factory with itself as the parameter, which needs a look, as do DebugMenuController's constructor order and whether release builds should ever resolve it. A test should check that resolving with an activity parameter gives a fresh controller each time without missing bindings.